The account password settings screen sends its password-change request through HTTP classes and methods with unclear single-letter names, such as a_2, g, c, a and b. Nobody can tell at a glance which call is a POST, which sets a timeout, or which callback handles success or failure. The screen should use the loopj async HTTP client under its readable names, matching the other screens being moved the same way, with identical request and response behaviour.

Right now modifyPassword builds a parameter object of type g, puts uId and passWord into it with a, makes an a_2 client, calls a on it with AppConstants.connectTimeoutMillis, and sends the request with b and an anonymous c handler. The handler's a(String) parses the reply with Gson into ModifyPasswordRetData, and its a(Throwable) dismisses loadingDialog and shows the timeout toast. The logic is fine; the problem is that the names hide what each call does. I map them onto AsyncHttpClient, RequestParams and AsyncHttpResponseHandler: setTimeout, put, post, onSuccess and onFailure. Choosing post over get follows from the client method used here, b; in the other screens the other method, a, becomes get.

The success and failure bodies stay as they are, so the only risk is the overriding. In the other screens the failure callback takes (Throwable, String). Here it takes only a Throwable. I need to check that the handler class really has an onFailure(Throwable) to override; otherwise @Override will fail to compile, or the failure path will quietly stop being called. Unlike the other screens, this handler never calls super. I keep it that way to avoid changing behaviour. A test should check three things: the request is a POST carrying exactly uId and passWord with the configured timeout; a success reply is parsed into ModifyPasswordRetData; and a failure dismisses the dialog and shows the timeout string.